The usage card body for a subscription plan (name and end-date badge, then an unlimited notice or usage stats) goes through helpers with unclear names for three routine jobs: checking that the column scope parameter is not null, comparing the stored key hash with the current one, and returning the unit value. Readers can't tell what those calls do without looking them up. The card should call the standard Kotlin runtime helpers for these jobs directly, matching the other card and list-item lambdas, and it should render and recompose exactly as it does now.

Today `UsageCard.h` casts its three arguments to the column scope, the composer and the changed flags. It then calls `U1.i_2.f(columnScope, "$this$Card")`. Before each `A.k_2.p` key-hash write it guards with `composer.O || !U1.i_2.a(composer.G(), Integer.valueOf(i))`, and it ends by returning `G1.z_2.a`. These calls read like a null-parameter check, a null-tolerant equality and the Unit singleton. The names say nothing about that, which makes the card harder to follow than it needs to be. In the sibling lambdas the unit local is already declared as `kotlin.Unit` while being assigned `G1.z_2.a`, so the return value is probably just Unit. I still want to confirm that `U1.i_2.f` and `U1.i_2.a` really match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before relying on that.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call them directly. I won't rename `U1.i_2` or wrap it in a local helper. Pointing straight at the runtime entry points makes the intent obvious and adds no project code to maintain. It also keeps this card in line with the welcome card, the offer lambda and the screen lambda, which get the same treatment together. Once every caller is switched, it's worth checking whether anything else still uses `U1.i_2` or `G1.z_2`.

Behaviour must not move. The null check has to keep throwing on a null receiver and keep the parameter name "$this$Card" in its message. The equality has to stay null-safe, because `composer.G()` may hold nothing yet, and comparing it with a boxed `Integer` must still take the write path when the values differ. The three key-hash guards, for `i`, `i2` and `i3`, all change the same way. The skip test `(iUpdateChangedFlags & 17) == 16 && composer.x()` and its comment stay as they are.

A test should render the card for an unlimited plan and for a metered one and check that the output matches the current layout. It should confirm that changed flags of 48 with `x()` true skip the body, while 49 still redraws. It should also confirm that a null column scope fails with a message naming "$this$Card".